The data-binding classes in this module take their property ids and view ids from local constant holders (`BindingRes`, `ViewIds`, and in one place a `res.ViewIds` in a different package). These holders don't agree with each other: one class checks `BindingRes.all`, another `BindingRes._all`, and this one `BindingRes.a`. Nothing guarantees they match the ids the data-binding runtime actually dispatches or the ids the layouts define. If they drift, change callbacks stop marking bindings dirty and views map to the wrong slots. The bindings should use the project's generated binding ids and the app's real resource ids.

Right now `FavoriteListBinding` registers its id-bearing views by putting `ViewIds.D2` into slot 4 and `ViewIds.A9` into slot 6. Each of its three change handlers (`onStateViewChanged`, `onBrandsChanged` and `onLoadingChanged`) sets its dirty bit (1, 2 or 4) only when the incoming field id equals `BindingRes.a`. Setting the view model sets bit 8 and then calls `notifyPropertyChanged(BindingRes.h)`. Both `a` and `h` are opaque names. I can't tell from this class that `a` is the whole-object id the runtime sends, or that `h` is the favorite view model's property id. The sibling bindings spell the same concept three different ways, which tells me these holders are not a reliable source.

The fix is to take property ids from the generated `BR` class and view ids from `com.briretia.paylater.R.id`. I'll compare against `BR._all` in all three handlers and notify with `BR.favoriteViewModel`. Keeping the local holders and correcting their values would still leave a second copy that can drift again. Using the generated classes directly ties each binding to what the build produces. The slot numbers 4 and 6 must stay exactly as they are, because the constructor reads views back by those positions. The dirty bit values and the include registration (slot 2, index 5, `CommonLayoutIds.i`) also stay. I should check that `CommonLayoutIds.i` really points at `layout_load_error`, since this class still goes through that holder. `OrderDetailsBinding2` already moves its include to `R.layout`. The same swap has to happen in every other binding class that imports the old holders. Once none do, the holders can probably be deleted.

A test should check four things. An `_all` change on the load-error include, the brands LiveData or the loading LiveData sets its dirty bit and returns true. Any other field id returns false and leaves the flags untouched. Setting the view model notifies `BR.favoriteViewModel`. Views with ids `D2` and `A9` resolve into slots 4 and 6.